The database helper, the artist scrobble service and the base widget contain dead locals. Some are strings that are built and then thrown away: a "deleteFeedback" message, a "present in DB" note and a "Last Queue Size" line. Others are temporary lists or flags that are returned or tested on the very next line. The widget's RemoteViews parameter also carries an odd leading-underscore name. This clutter draws unused-variable warnings and makes the code harder to read. I want these spots cleaned up with no change to queries, deletions, artist fetching or widget updates.

In the database helper, getFeedbacks, getLastPlayingQueue and the two auto-playlist query methods each build a PreparedQuery, store the result of the DAO's query call in a local list and then return that list. One method has a blank line before the return. The local adds nothing, so each method can return the DAO query result directly. deleteFeedback is worse. It joins the return value of getFeedbackDao().delete(feedback) onto a "deleteFeedback : " prefix, assigns that to a String named ret, and never reads it. It probably once fed a log call. The delete has to stay, because it is the whole point of the method. Only the string building goes away. Since the method returns void, no caller can have depended on the count.

The same habit appears elsewhere. IntentServiceScrobbleArtist stores hasArtistInfo in a boolean called exists that is read exactly once. Its else branch only builds an unused "present in DB" string. I can put the call straight into the if and drop the else. The per-artist try/catch stays, so one failure still does not stop the loop over the remaining artists. In BaseWidget the "Last Queue Size" string is computed and never used, so it goes. The parameter _views becomes views. Every use inside updateWidget has to be renamed too: the visibility calls on the play and pause views, bindSongInfo, bindPendingIntents and updateAppWidget.

I could instead turn the dead strings into real log calls. That would change runtime output, though, and nothing reads these messages today. Removing them keeps behaviour identical, which is what a cleanup should do. Renaming a parameter does not affect callers in Java, because arguments are passed by position.

There is one subtle point. In deleteFeedback, evaluating the string concatenation still called delete, so the statement must keep that call. No new behaviour needs tests. Existing tests for feedback deletion, favourite and count-ordered playlist queries, last-queue loading, and the widget's play/pause visibility should still pass unchanged, and a build should show the unused-variable warnings gone.